The second-hand goods list fragment no longer builds against the project's upgraded dependencies: AndroidX, the newer refresh-layout and list-adapter libraries, the shared base UI module, and the renamed base-fragment, analytics, context and paging helpers. The screen should keep working exactly as before. That means pull-to-refresh, load-more by page, tapping a card, reloading when the tab becomes visible, logging the analytics event, and loading only when the list is empty. It should also fetch goods through the secondary goods API. Until it compiles, the whole app cannot ship.

SecondFragment currently imports the old support annotation, the old smartrefresh packages, our own SmartRefreshLayout wrapper and an ItemDecorationUtil from the app's widget package. It overrides base-fragment hooks as protected: initViewsAndEvents, getLoadingTargetView, getInteractorView, onUserVisible and getContentViewLayoutID. It builds a QuickMultiAdapter straight from a CardSecond. It wires item clicks and load-more through listener types nested in BaseQuickAdapter, and attaches the adapter with bindToRecyclerView. None of this matches the upgraded libraries and base classes, so the fragment simply stops compiling. The job is to adapt it to the new APIs without changing what the screen does.

Most of the change is mechanical. The imports move to androidx and to the new smart.refresh packages. I use the library's own SmartRefreshLayout instead of our wrapper, and take ItemDecorationUtil from the baseui module. The lifecycle overrides become public, probably because the base fragment now declares them that way. The interface method the hosting activity calls is now onRefresh instead of loadIfEmpty. I keep its body as it is, so it still requests page 1 with load type 0 only when adapter.getData() is empty. Analytics goes through UmengManager.logEventWithCodes with the same 30 and 3. The project parameter comes from ZZEContext's getProjectCode.

The adapter needs real thought. QuickMultiAdapter now takes a map from item class to card, so I pass a singleton map from SecondaryGoodData to the card. A single card type does not justify anything larger. Item clicks use the top-level OnItemClickListener. The click body keeps reading the outer adapter, not the callback argument. Load-more moves to getLoadMoreModule().setOnLoadMoreListener, and its callback is onLoadMore; it still asks for currentPage + 1 with load type 2. I still need to check that QuickMultiAdapter actually provides the load-more module, or getLoadMoreModule will fail at runtime. Binding becomes a plain mRecyclerView.setAdapter. I keep it after both listeners are set, so the adapter is attached with load-more already in place, as the comment promises.

The riskiest edge is updatePageData. Its parameters are now list, offset, page size, total, where the old order passed total before the page size and offset last. Offset, 20 and total are all ints, so the compiler will not catch a swap. A wrong order would quietly break the paging math, or end load-more too early or never. I pass obj.list, offset, 20, obj.total, and the 20 still matches the per_page sent in the request. currentPage still moves only inside onSuccess when data is non-null, so a failed request or a null body retries the same page. The RxSubscriber overrides onSuccess and onFail also become public.

Other files have to line up as well. SecondaryApiService needs getSecondGoodsList, returning HttpResult of SecondListData. SecondaryResponse needs SecondListData with list and total, and SecondaryGoodData needs the fields SecondCard renders. CardSecond's bind hook is now bindData. SecondCard moves to the renamed drawable, routing, price and time helpers. I should also check that the layout file still declares the refresh view with a class the new SmartRefreshLayout type can bind to.

A test should pin down the paging contract. A first load requests page 1. Load-more requests currentPage + 1. A successful response updates currentPage to that page, while a failure or a null data leaves it unchanged. The page size handed to updatePageData equals per_page. It should also cover onRefresh with an empty list versus a non-empty list, and check that becoming visible reloads the current page with load type 0.